The dashboard's logout action has no entry point that starts the sign-out. The coroutine body that clears the Firebase installation and messaging token and then reports Completed exists, but nothing runs it. Logout should run in the view model's lifetime, and any failure should show up as a Failure state and not crash the app.

Right now performSignOut is only a suspend extension on DashboardViewModel. It deletes the Firebase messaging token, awaiting the task, and then sets state to DashboardState.Completed. Because it suspends, callers such as the dashboard's logout listener need something non-suspending to call. The clean fix is a plain signOut extension in the same file that launches performSignOut in viewModelScope, with the view model's exceptionHandler as context. That ties the work to the view model's lifecycle. Any exception thrown by deleteToken().await() then reaches the handler, which publishes a Failure state, and Completed is never set.

I could have had the listener launch the coroutine itself, the way the account save does. Keeping the launch next to the body gives the listener one call instead. That listener then imports signOut. A test should check two things. A successful token deletion should end in Completed. A thrown exception should reach exceptionHandler, produce Failure, and never produce Completed.